The listener on the true/false (判断题) answer radio group is named as if it picks the question type, but it records the selected correct answer. This misleads anyone reading the question-creation screen. It needs a name that says it handles the judgment question's correct-answer choice.

In MakeQuestionActivity, makePanduanQuestionRg gets a QuestionTypeCheckListener. The listener's own Javadoc says it handles entering the correct answer for a judgment question. The comment at the registration site says selectedAnswerIndex is set only through this listener and stays -1 until a radio button is checked. So the class picks the answer, not the question type. Anyone looking for question-type switching could look in the wrong place or reuse this class by mistake.

I'm renaming the inner class to JudgmentAnswerCheckListener and updating the one place that constructs it. Behaviour does not change: the body and the -1 default are untouched. A separate class-comment fix wouldn't help, because the name is the problem. It is a public inner class, so I still need to check the rest of the project for outside references. Any test should confirm that checking a radio button still sets selectedAnswerIndex.